Renaming a role or a state in a project fails whenever some other project already has a role or state with the target name, even though creating one only checks within the same project. The rename check also ignores surrounding spaces, so a padded name can slip past it. Names should be unique per project only, compared as they are stored, and a real clash inside the project must still be refused.

In modifyRolProject and modifyStateProject, IBProjectManagerImpl compares the stored name with the raw input. When they differ, it calls existRegister on ROL or STATE using only the "name" column, so the lookup covers every project. The comments say this outright: renaming to "B" fails if any project has a role "B", while createRolProject only looks inside one project. I'll scope the lookup by passing "idproject", projectId together with the name. I'll also trim the value before comparing and searching, because the trimmed value is what gets stored. Checking the raw string lets " Abierto " through, or reports a change when nothing changed. The same trimming belongs in the project prefix code and name checks, and the login check for users probably needs a look too.

The tests in RolStateTest need to pin both sides. I'll create a second project, RO2 or ES2, that holds a role "Revisor" or a state "Aprobado". Renaming the first project's entry to that name must still report it as modified. A rename that collides inside the same project must still be refused. For states, renaming "Revisado" to "Abierto" should return "Ya existe un estado con ese nombre."